The comments permission logic no longer builds: the shared-preferences storage and the news item model now expose their like, commenting and permission data under different member names. Liking and commenting checks for comment targets, including news items, should work against the current model again. What users are allowed to do must stay exactly as it is today, so nobody gains or loses the ability to like or comment.

Right now, for kind 0, CommentsFunction grants liking when the target's permissions allow it and sharedPrefsStorage.areLikesEnabled() is true. For kind 1 with a NewsItem, it reads commentingRestricted, commentingLocked and permissionsResponse. It then publishes commentingLocked and commentingAllowed, and returns comment permission combined with the restricted flag. Those members have been renamed to canLike(), commentsEnabled, commentsFrozen and permissions. The same kind of rename runs through other code too, such as attachments now using serverUid and the comment-tracking call taking targetId, targetTyp and numberOfFiles. So this is a one-to-one swap of names, not a change in logic.

I keep the local names restricted and locked and every condition the same. That includes the strict commentsFrozen == false check: a null frozen flag still makes commentingAllowed false. It also includes the return value that ignores the frozen state. Why a flag named commentsEnabled feeds a local called restricted is unclear, but I map it straight across rather than reinterpret it.

A test should pin down three things. First, kind 0 is true only when permissions.like is true and canLike() is true, and false when permissions is null. Second, for a news item with comment permission and commentsEnabled set, commentingAllowed follows commentsFrozen, while the return value stays true. Third, a target that is not a news item depends only on permissions.comment.